The random quote button never picks the last trivia entry, and it picks the first entry about twice as often as any other. Every quote, the last one included, should be equally likely to come up, so readers can reach the whole collection by chance.

The random branch currently calls nextInt(trivia1.length - 1) and then raises a 0 to 1. With 10 entries, that yields labels #1..#8 and indices 0..7. So the final entry is unreachable, and #1 gets both the 0 and the 1 outcomes. The bound also has to be positive, so a one-entry array would make nextInt throw. The cause is an off-by-one in the bound, patched over by the zero fix-up instead of being corrected.

I'll use nextInt(trivia1.length) + 1 directly. That is a uniform value from 1 to the length, which matches the 1-based "TriviaCount" label. The index used later is probably the count minus one, which I still need to check. The zero fix-up becomes unnecessary and goes away, and a single-entry array no longer breaks. A test should press the random button many times and check that every value in 1..length appears, including the last. It should also check that the stored "TriviaCount" and the shown "#n" always match entry n.